SaleProgressView only reads its XML attributes and builds its paints when it is created through the two-argument constructor. If it is created with just a Context, or with an explicit default style, the paints are never set up and drawing can fail. Every constructor should leave the view fully initialised.

Right now the one-argument constructor calls super(context) and returns. The three-argument one calls super and only logs. All of the setup lives in the two-argument constructor: initDefStyleAttr(attrs), then creating and configuring mOutLinePaint, mTextPain and the other paints. So a view made in code with new SaleProgressView(context) has null paints, and probably a default-zero mTextSize. The first onDraw would then probably hit a NullPointerException. A caller passing a defStyleAttr has the same problem.

I'll use the usual telescoping chain. The one-arg constructor calls this(context, null), the two-arg calls this(context, attrs, 0), and all the setup moves into the three-arg constructor after super(context, attrs, defStyleAttr). That keeps a single init path, where a shared init method called from each constructor would have to be remembered every time. The existing comment about reading attributes before building paints still holds.

One edge case: attrs can now be null, so initDefStyleAttr needs checking. obtainStyledAttributes with a null set should return defaults, but that's worth confirming. The debug logs will now print several lines per instance. A test should build the view with only a Context and check that drawing doesn't crash.